The Windows process listing built from tasklist fails or gives wrong results. The default tasklist output is a padded table, and parsing it by splitting on spaces breaks on image names that contain spaces. It also reads columns that are not what the code expects as parent PID and PID. Process lookup on Windows needs to return the correct image name and PID for each process.

Right now getWindowsProcessListTaskList runs TASKLIST_PATH with no arguments and skips the first output line and any empty lines. It then cuts each line at spaces, treating the first token as the command, the next as the parent PID and the remainder as the PID. Tasklist's default table does not fit that shape. Its columns are padded, an image name can contain spaces, and there is no parent PID column at all. So Integer.parseInt either throws or stores the wrong numbers.

I'll ask tasklist for "/FO CSV" instead. Each row then has quoted, comma-separated fields, and the header stays on the first line, which the existing i != 0 check already skips. To parse a row, I strip the outer quotes and split on "\",\"". Column 0 is the image name and column 1 is the PID. I will stop setting the parent PID, since tasklist cannot supply one. That assumes each line has no stray surrounding whitespace, which I should check in how lines come back from getProcessOutputLines. A test should feed CSV rows, including an image name with a space, and check that the command and PID parse correctly and the header is ignored.